On the maintenance records screen, two things leave the buttons out of step with the record. If the user opens the confirmation dialog and then backs out, with its cancel button or the Back key, the check-out and observations controls stay hidden. Also, when starting a new record fails, the editing buttons still become active. The buttons should always match the record's real state.

When a new record starts, the code calls btnEditareActive() first. Only after that does it read the time, look up the location with getIdLocatieAparat, compute the new id from getLastId() + 1, and call inregistrareNoua. If any of those steps throws inside the try, the editing buttons are already active even though no record exists. I'll call btnEditareActive() only after inregistrareNoua returns, and before refreshInregistrare, so the buttons are switched on only for a record that was actually saved.

The custom dialog's cancel button shows the "Am renunțat!" toast and then calls dismiss(). Dismissing does nothing to the buttons, which were probably hidden when the dialog opened. I could call btnEditareActive() in that click handler, but that misses Back. So I'll make the button call cancel() and put the restore in an OnCancelListener, which covers both paths in one place. The confirm path probably dismisses rather than cancels, so it won't trigger the restore, but that needs a check. Back only cancels if the dialog is cancelable, so I also need to check whether setCancelable(false) is set anywhere. A test should cover three things: cancelling by the button brings back check-out and observations, so does Back, and a failed insert leaves the editing buttons inactive.